The app-start test and several other UI tests each spell out their own waits for Home to finish loading, for a list to reach a row count, and for a row's icon resource. These copies drift apart. The tests should share one definition of each so they agree and stay short.

Today AppStart.launch starts the app, then waits on recycler_view_spinner_car_artist_songs until its adapter has rows and ShadowDialog's latest dialog is no longer showing. That is its own idea of "Home has loaded". AppTestBase already has homeLoaded, which waits for Home's chain of loads to end with the category row shown. SectionsTest keeps a private loaded(id, count). PlaybackTest keeps a private icon(row, id). PlaybackTest and PlayListTest each also wait inline for the all-songs list to reach 35 rows. I am moving loaded and icon into AppTestBase and having every test call the shared helpers. In AppStart I am replacing the inline wait with homeLoaded, which lets me drop the RecyclerView and ShadowDialog imports.

One thing I still need to check is that homeLoaded waits at least as long as the old condition did, since the loading dialog closing may fall after the category row appears. The Picasso idle loop that runs afterward stays as it is. In PlaybackTest I am keeping the row view, so icon reads the play_pause drawable directly from that row. Its assertions, selector_play after the pause and selector_pause after the resume, keep their meaning.